The log device screen has three problems. The "add MAC" button does nothing when tapped. The command written to the device never shows up in the on-screen log. Each received packet re-appends the whole accumulated log, so entries get duplicated. The log should show each write and each receive exactly once, and the button should respond.

Right now the setup code wires click listeners for mGet, mClean and mClose, but not for mAddMac. Its tap never reaches onClick, so whatever branch handles it there is dead. I need to check that onClick actually has a case for that view. In the write path, the 0x21/0x01 command is sent through writeForce and then bytesToHexString is called, but its result is thrown away. The sb buffer therefore never records the write, and setText shows a log with nothing about what was sent.

In the receive callback, the code appends to sb and then calls textView.append(sb.toString()). Since sb holds the full history, every packet pastes the whole history again. Clearing sb each time could also fix this, but sb is meant as the running log and the write path already uses setText(sb). So I'll use setText in both places, keeping sb as the single source of truth.

One catch: the raw "接收:" hex lines and the "没有数据了" line are still added to textView with append around that setText. The hex line ends up overwritten, and the no-data notice stays only until the next refresh. That is worth a look.

A test should tap the add-MAC button and confirm onClick runs. It should also check that after one write and two receives, the log contains each ">> write" and "<< recive" entry exactly once.